In the Czech language strings, the alarm tips for the high-pressure and low-pressure temperature limits show their range in bar, although they describe temperatures. Users setting alarm limits see the wrong unit. These two tips should show degrees Celsius instead.

In LangValue_CS, Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips both read "(-50~120.0bar)". The text says "Rozsah teplot", a temperature range, so the unit suffix is a copy slip from the neighbouring pressure tips, which correctly use bar with "(-1.0~60.0bar)". The comment above says these ranges are literal text and not derived from any limit value, so the fix has to be a hand edit of the strings. There is no formatting code to correct instead.

I replace "bar" with "℃" only. I keep the numbers -50~120.0 and the full-width parentheses, which the comment calls part of the strings. The two pressure tips already use the correct unit and stay as they are. The other language files probably share the same slip, so they are worth a look. A simple check should confirm that both hot-limit tips end in "℃）" and no longer contain "bar".